The solid-geometry calculator fragments each reach for a different helper to do the same small jobs. The click animation, the equation-button animation after a mode change, fetching resources, and filling labels and hints all use different names across these screens. The icosahedron volume screen still uses its own animation helper and a short resource accessor that the other screens are leaving behind. I want this screen moved onto the same shared helpers and the same way of getting resources as its siblings, with no change in what the user sees. That keeps one place to maintain and stops the screens drifting apart.

Today the icosahedron volume fragment gets its Resources through an accessor called s(), whose meaning is unclear from the name. It uses that accessor for the collapsing toolbar title in onActivityCreated and for the symbol labels and input hints in onViewCreated. For those labels and hints it calls ViewUtils.setTextFromResource and ViewUtils.setLayoutHint. For animation it imports anim.ViewAnimator. The equation, copy and calc buttons each go through animateView with an AnimatorListenerAdapter whose onAnimationEnd does the real work. After the answer spinner gets its new adapter, the code runs blinkAnimate on the equation button. The sibling fragments have the same needs but call them through yet other names: animation.ViewAnimations.animateClick, util.animation.FabUtils.click and hide, and app.util.ButtonAnimations. Their label and hint helpers live in a couple of different packages too.

The fix is to make this fragment match the direction the other calculator fragments are taking. Resources come from the standard getResources() instead of s(). Labels and hints go through ViewUtils.setText and ViewUtils.setHint. Both animations go through the shared class in b.s.z. Its b method takes a view and a listener and plays the click animation. Its a method takes a view and a listener and covers the post-reset equation-button animation, passed null here as before. The names in that class are unclear, but the other fragments map their click and hide calls onto it the same way, so I follow that mapping. I could keep ViewAnimator as a thin wrapper, but that would leave a fourth spelling of the same operation in place. Keeping s() would also hide a plain framework call behind a name nobody can read.

The important behaviour to preserve is timing. Each button's action must still run only when its click animation ends, not at the tap, as the existing comment says. So the listeners go through unchanged and only the call that starts the animation changes. The equation-button animation after the spinner reset must still happen after setAdapter, with a null listener. I also need to check that this file's ViewUtils import points at the class that really has setText and setHint. The sibling fragments import it from util.ViewUtils, and this file's import line needs a look. I should also check whether s() still has callers anywhere once this fragment stops using it.

A test should confirm that the toolbar title is still the regular icosahedron name, and that the symbol texts and hints land on the right views for index 0 and index 1. Tapping equation, copy and calc should fire their actions only after the animation end callback. A mode change should still swap the answer adapter and animate the equation button.